The shared test helpers leave the app in an unrealistic state. Right after start, the window has not been laid out and its views are not attached, unlike on a device. Waiting for background work also never lets frame-timed or delayed main-thread work run. The new storage tests need both to behave as on a device.

startApp pauses the Choreographer and returns the activity straight after setup, so no frame has run yet. The window is not laid out and its views are not attached, which a device would have done by then. waitFor calls idle() on the main looper's shadow. That runs only what is already due and never moves the clock, so with frames paused, delayed posts and frame callbacks posted by work finishing on other threads can stay stuck for the whole wait.

I want to reuse runMainLooper, which already steps the looper 16 ms at a time. One such step goes at the end of startApp, and one replaces the idle call inside waitFor, so each of its up to 1000 polls also advances looper time by a frame. One side effect to keep in mind is that a long wait now moves the clock too, which can shift timing in tests that read the clock around waitFor. A test should check that views are attached right after startApp, and that a delayed post made from a background callback completes inside waitFor.